In UIExtendingForm, the loop that collects children uses confusing local names: the list from getChildren() is called `child` and each element is called `tChild`. These names read backwards and don't match the naming used in related components. Rename them for readability, with no change in behaviour.

The method builds an ArrayList sized by getChildCount(). It then walks getChildren() with an Iterator, checks each element for being a UIParameter, and casts it to childParam. When the trimmed name equals PARAM_ALL, it throws an IllegalArgumentException. The problem is only the naming. The whole list is called `child`, and the item is `tChild`, with an unclear `t` prefix. I'll call the list `children` and the element `child`, so the singular and plural names match what they hold. I'm making the same rename in UIErrorMessage, plus similar `t`-prefixed locals in UIClientActionExtendingForm, UISelectionList, CalendarRenderer and SelectionListRenderer, to keep the components consistent.

This is a pure local rename. No field or parameter named `child` is in use in the method, so there is no shadowing risk. I should still check that the new name doesn't collide with anything in the rest of the loop body. Behaviour stays the same. Existing tests for the PARAM_ALL exception and for UIParameter collection should pass unchanged, and no new test is needed.